Image loading across the list adapters is inconsistent. Some home-screen adapters go through one image-loading helper with `BaseActivity.getContext()`, while the mentoring, market and task adapters call `PicassoUtils.loadImage` with `AppUtils.getContext()`. Every adapter should load its pictures the same way, through `PicassoUtils` with the application-level context that `BaseActivity` exposes. This gives one code path to reason about, and no adapter is left passing a context that differs from the rest.

`HotAdapter` loads two images. In the shortcut section it loads the `tag_pic` thumbnail with the v1h1 placeholder, and in the order rows it loads the `bg_img` background with the v1h2 placeholder. Both calls go through `ImageLoader.load(BaseActivity.getContext(), …)`, followed by `.placeholder(...).into(imageView, null)`. The other home adapters (`WodeAdapter`, `WodeTixianAdapter`, `TaskAdapter`) use the same pattern, but without the `.placeholder(...)` call. The mentoring, market and task adapters already call `PicassoUtils.loadImage`, but they pass `AppUtils.getContext()`. That gives two helpers and two context sources for the same job.

I will move everything onto `PicassoUtils.loadImage` with `BaseActivity.getAppContext()`. The `PicassoUtils` adapters already use that helper, so they keep the call and only change the context argument. I considered keeping `ImageLoader` and routing the others to it, but the `PicassoUtils` calls use its error-drawable overload and builder calls like `.a(...)`/`.e()`, so collapsing onto `PicassoUtils` is the smaller move. In `HotAdapter` I keep the call shape: the two-argument `loadImage(context, url)`, then `.placeholder(...).into(imageView, null)`. The placeholders stay exactly as they are, v1h1 for the shortcut and v1h2 for the order background. I need to confirm that `PicassoUtils` has a two-argument `loadImage` that returns something supporting `placeholder` and `into(ImageView, Callback)`, and that `BaseActivity.getAppContext()` exists and is static. Then I drop the `ImageLoader` import.

Edge cases: null or empty `tag_pic`/`bg_img` should still show the placeholder rather than throw. That depends on how `PicassoUtils.loadImage` handles empty paths, so it needs a look. A test should confirm that both `HotAdapter` item types bind their `img_iv` with the correct placeholder.